In the app start test, the colour lookup against the app colour cache goes through the opaque helpers A1.y_2.a and A1.g_2.c. Nobody can tell what these do without digging. The test should read as ordinary Room usage, the same way the database tests and the app list collector now do. That way the test is readable and stays in step with the rest of the codebase.

Right now the colour helper in AppStartTest builds its query with A1.y_2.a and binds the package name to parameter 1. It then runs a DaoCallable through A1.g_2.c with a CancellationSignal and casts the result to PackageColorEntity. The names are unclear. The call sites elsewhere line up one for one. The query helper takes the same SQL string and argument count as RoomSQLiteQuery.acquire. The runner matches CoroutinesRoom.execute with a cancellation signal, except that it has no transaction flag. LauncherDatabaseTest and AppListCollector are moving to the Room calls now. This test should follow so nothing still leans on the odd helpers.

The lookup is a read, so I pass false for the transaction flag, as the other read paths do. I leave the query text, the binding and the cast exactly as they are. The existing assertions still pin the behaviour. A pure red app should come back as 0xFFF80000 because the palette quantises to 5 bits per channel. The clear app should map to white. Both need to pass unchanged after the switch. I also add the two Room imports.